The timeline contract's method names don't match what the calls do. deleteContent sends a thumbs-up, refreshContent deletes content or removes a like, and postContent ignores a user. The contract and its callback names should describe the real actions, so callers stop misreading the timeline code.

Today TimeLineContract pairs each request with a view callback, but the names are misleading. deleteContent goes to the thumbsUp endpoint with mid/bid params. refreshContent goes to the deleteContent endpoint with an id and a type. In the fragment, type 1 is a delete and type 3 removes a like, and showRefreshed answers it. addContent posts a comment with a nullable Long replyId. updateContent calls complain, and postContent receives the author's uid to ignore them. Parameter names are also inconsistent in the presenter: words, longitude, latitude and dynamic stand where a timeline id, content, bid and reply id are meant.

I'll rename everything in place: likeContent, removeContent, commentContent, ignoreUser and complainContent, with callbacks showRemoved, showComplained and showUserIgnored. Parameter order and types stay the same, so the request bodies are unchanged, and the Long replyId keeps its null-allowed note. I'm not splitting removeContent by type, because the fragment's deleting flag already tells the two cases apart. The presenter, the fragment's calls, its view overrides and the comments that name showRefreshed or showPosted all have to follow. Since each call should send exactly what it did before, a check that the same endpoint and params go out per action is enough.